The Fragment helper extensions (navigator, callback, setTitle, updateCCPA) resolve their host through `lifecycleActivity` rather than the fragment's own `activity`. They should use the standard host. Java callers also need a plain way to get a fragment's navigator.

Right now the `navigator` and `callback` extension properties read `lifecycleActivity` and check whether it is a `NavActivity`, falling back otherwise. `setTitle` and `updateCCPA` cast `lifecycleActivity` directly to `NavActivity` and `BaseActivity`. What `lifecycleActivity` resolves to is unclear to me. The fragment's `activity` is the host these helpers mean, so I'm switching all four to it. The `is NavActivity` checks then keep their fallback path when the host is absent or of another type. The unchecked casts in `setTitle` and `updateCCPA` behave as their comment says: they throw if the host is not the expected type. A null host now fails that cast as well.

I'm also adding a plain `getNavigator()` function that returns `navigator`. A Kotlin property getter on an extension is awkward to reach from Java, and this gives those callers an explicit method. I should check that its JVM signature doesn't clash with the getter the `navigator` property already generates, and rename it if it does. A test should attach a fragment to a `NavActivity` and assert that `navigator` and `callback` come from it. It should attach one to a non-`NavActivity` and assert the fallback is used.